The start config accepts memory widgets through its builder and keeps a copy of them, but the widget has nothing to run, so holding onto these objects does no useful work and exposes a getter that suggests otherwise. The config should stop retaining widgets and drop that accessor. Existing callers that chain a widget call on the builder must keep compiling and behave the same, so app startup code does not have to change.

Today ApmStartConfig.Builder keeps an ArrayList of MemoryWidget, and widget(MemoryWidget) appends to it. The constructor copies that list into an unmodifiable List, and getWidgets() exposes it. As far as I can tell the MemoryWidget type has nothing to run, so this copy is only bookkeeping that nothing acts on. I plan to remove the field, the builder list, the copy in the constructor and getWidgets(). I keep widget(MemoryWidget) as a method that just returns this, so fluent builder chains in host apps still compile and behave the same. Removing that method too would be tidier, but it would break callers for no gain. Keeping the list but leaving it unused would preserve a misleading API. I also add a short doc comment so the no-op does not look like a mistake.

Once the field is gone, the ArrayList and List imports are unused and have to go. Collections and LinkedHashMap remain imported, and I should confirm Collections is still used elsewhere in the class. I need to search the project for getWidgets() callers before removing it, since any caller would stop compiling. A passed null widget used to be stored and is now simply ignored. A test should check that widget(w) returns the same builder instance, that build() succeeds after one or more widget calls including a null one, and that the other settings such as header, listeners and flags come through unchanged.